ZipUtils no longer matches the rest of the SDK. It imports the base64 codec from a package it has left, it depends on a string helper for its empty check, and it logs through Logger2 methods that are being retired in favour of level-named ones. The class should build against the current layout while compress and decompress behave exactly as they do today.

ZipUtils compresses a string with gzip and encodes it with ByteStringCodec, and decompress reverses that. Null or "" passes through unchanged. Any caught exception is logged and the method returns null. The code ties itself to three things that are changing across the SDK. The codec's import path is moving into the security package. The logging calls go to Logger2.logException, and the neighbouring classes are switching to Logger2.error and Logger2.debug. The empty check uses StringUtils.isEmpty.

I'm pointing the import at cn.uc.gamesdk.security and switching both catch blocks to Logger2.error with the same arguments. I'm also writing the empty check inline as null-or-zero-length, which drops the StringUtils dependency. I'm assuming that isEmpty had the same meaning, and if it ever treated whitespace as empty, this narrows the passthrough, so I'll check. The decompress catch still logs under the method name "compress", and I'm leaving that as it is. A round-trip test should cover null, "", ordinary text, and garbage input to decompress, which should still return null.